Stopping a walk in progress, when the server sends no further path, works only for Hero roles today, though any map role can walk. Quest markers also have no way to set or clear a role's head icon. Both should work for every role on the map.

Right now the stop-walk logic sits on Hero. It gets the role's map and, if one exists, asks the map's controller to cancel the move. Nothing in it depends on Hero state, only on getMap, so I'm moving stopMove up into GameRole. It stays final, keeps the null-map guard, and drops out of Hero. Callers that hold a Hero keep working through inheritance. Other role types can then be stopped the same way, which is probably what the missing-path handling needs. Any place that casts to Hero just to call it should get a look.

For quest markers I'm adding setIconAnimation on GameRole. It stores the caller's AnimPlayer in iconAnimation, and null clears it. It refreshes the name label only when the role is movable, which matches how refreshNameLabel is guarded elsewhere. Tests should check three things: a role with no map can be stopped without error, a non-Hero walker can be stopped, and clearing the icon on a movable role redraws the label.